The logout test lives in StartTest, even though it only exercises the settings screen. Settings behaviour should be tested in one place, alongside the other settings tests. That keeps the startup tests about startup. It also drops unused leftovers: imports, a helper and a wait. The suite then stays tidy and easy to navigate.

StartTest's logOutReturnsToLogin calls StandIn.startLoggedIn, builds a SettingsActivity itself, and pulls the PreferenceFragment out of R.id.content_container. It then fetches the "logout" preference and invokes its click listener by hand. Finally it checks PrefUtils.getIsLogin and, through nextStarted, that LoginActivity comes next. SettingsTest already has the setup for this: a prepared mActivity and a click helper used by clearCookiesEndsTheSession. So I'll move the test there as a short click("logout"). It keeps the same two assertions, reading the next started activity with shadowOf(mActivity).

Once the test leaves StartTest, its Preference and PreferenceFragment imports become unused, so they go too. The nextStarted helper still needs a look, since other StartTest tests may use it. While I'm at it I'll drop other dead bits: the unused Volley Response import, PickerTest's unused receiver helper, and ContactsTest's unused assertNull import.

I'll also drop the waitFor on the child list count in ContactsTest, because the looper is idled right before it. That is probably enough, but the test should be rerun to confirm. The moved test must still show that login is cleared and that LoginActivity starts.